The home view model uses an older style for its network calls that no longer matches the rest of the app. Loading a feed subcategory builds a throwaway status holder, uses the old `Status`/`Progress` types and switches to the main thread by hand. The "renew expiring plans" action takes whole `MyPlan` objects even though the cart only needs plan ids. Please bring the home view model in line with the shared call conventions and `ui.Status` model the other screens are moving to, so status handling reads the same everywhere. Behaviour must not change.

Today `getNewSubCategory` creates a local `mutableStateOf(Status())`, writes `Status(progress = Progress.LOADING)` into `newVideoFeedUiState.subCatStatus[mainCatId]` before calling, and passes the holder to `call`. On failure it copies the holder's value into the map. On success it hops to `Dispatchers.Main` with `withContext` and writes both the subcategory and the status there. So the per-category status goes through a side object, and the flow works only because `call` fills in that holder. `proceedToPayment` takes `List<MyPlan>` and immediately maps it to `planId` for `planRepository.addPlanToCart`.

I'll move the subcategory load onto `newCall`. Loading goes in `onStart` as `UiStatus.Loading`, failure maps through `asStatus()`, and success writes the data and `UiStatus.Success`. That removes the holder and the manual thread switch, and matches how the descriptive-test and plan view models now use `method`/`onStart`/`onFailure`/`onSuccess`. `newCall` appears to hand `onSuccess` a wrapper, probably a `Resource`, so I store `it.data`. That may be nullable. The descriptive-test screen now returns early on null data, so I need to check whether `subCategory` accepts a null value. I'm dropping `withContext(Dispatchers.Main)` on the assumption that `newCall` runs its callbacks on the main thread. I still need to confirm that, because these maps back Compose state.

For the cart action I'm renaming it to match the repository call and taking `List<Int>` ids directly. That is simpler than keeping the `MyPlan` parameter, and it drops the `MyPlan` import. Every caller of `proceedToPayment` has to be updated to map to ids and use the new name. The loading, failure and success actions on `status` stay as they are.

The UI state's `subCatStatus` map probably has to hold `ui.Status` instead of the old `Status`, so that declaration and the composables that read `progress` from it need updating. The old `Status`/`Progress`/`Dispatchers` imports may become unused. A test should check three things. First, `subCatStatus[mainCatId]` goes to Loading and then to Success with the data stored under the same key. Second, a failure leaves the `asStatus()` result under that key. Third, the cart call forwards the given ids unchanged to the repository.